Tapping the subscribe button on a training program's steps does not lead to the subscription confirmation. The confirmation screen, which shows the program's title and the user's name, is only reachable when a test opens it directly with an id. Subscribing from the detail should record the subscription on the server, then open that confirmation for the program. When the server refuses, for example a premium program for a free user, the user should see the error as a message and stay put. The tests should cover this whole flow, not the screen alone.

Right now the buy click in TrainingProgramStepsFragment reaches the presenter through programClicks(), which returns adapter.getProgramClicks() as an EventStream. The presenter sends each emitted value as a Long into ProgramVolumeUseCase.ProgramVolumeRequest. On success it calls view.onCouponInserted(), and on failure it shows the mapped error as a toast. The fragment already has a shareProgram() method, but it opens the live class list with plans, and nothing in the subscribe path calls it. So a successful subscription never reaches TrainingProgramSubscriptionConfirmationActivity. The existing test hides this because it builds that activity straight from createIntent(app, "tp1").

Two things have to line up. The first is the click stream. The presenter treats each value as a Long, but the buy clicks are stamped with the program id in setupRecyclerView. Program ids like "tp1" could never become a Long, so I expose programClicks() as selectionSubject mapped through Long.valueOf, wrapped as an o_2. This fits the numeric id a subscription takes. It also means the fixture ids have to become numeric: "tp1" becomes "1" and "tp9" becomes "9". The detail, completed and execution tests all post to /services/training-programs/tp1/... or open "tp1", so each needs the same rename, or it will point at a program the backend no longer knows.

The second is the success path. I add shareProgram() to the DescriptionItem interface so the presenter can call it in place of onCouponInserted(). In the fragment, shareProgram() opens the subscription confirmation with programId and the is_tablet flag, then keeps its requestLoad() so the steps reload and show the new subscribed state. I could have added a new view method rather than repurposing shareProgram(). But nothing else in this path calls shareProgram(), and its reload-after-action shape is what I need. Whether onCouponInserted() still has other callers needs a look before I decide whether to keep it.

The error path should not change. The presenter still routes failures through errorMapper with SHOW_TOAST and only sets isIdle on success. For a premium program and a free user, I expect the server to answer 412. The user should then see the toast "HTTP 412 Precondition Failed", and no activity should start. A reload should probably not happen either, since shareProgram() only runs on completion.

For the tests, I replace the direct launch with a helper, tapSubscribe(programId). It signs in, opens the list so the programs are known, and builds the detail for that id. It then waits until the adapter has more than three items, scrolls to position 1, idles the main looper so the view holder exists, and clicks its buy_button. The success test taps program "1" and waits for a started activity. It then checks three things: the backend store lists ["1"] under ana@demo.example's programs, the started intent targets the confirmation activity, and building the confirmation from that intent still shows the title and name, with proceed finishing it.

The refusal test taps program "2" and waits for a toast. It then checks the toast text, that the user's programs stay "[]", and that getNextStartedActivity() is null. This pins down that a refused subscription neither records anything nor navigates. Position 1 being the buy row is an assumption about the adapter layout that the detail test also relies on.